Parts of the app ask for the shared data controller before app start has set it up, such as push-token registration on a worker thread or code run early in tests. Today they get nothing and crash. When the application object is replaced, as between test runs, they get a controller still bound to the old one. Any caller should get a working controller for the current application.

Right now `getInstance` hands back the static `instance` as is. It stays null until `initialize` runs, and after that it keeps whatever context it was built with, through `getApplicationContext()`. `unregister` and `loadSite` also read the field directly. So a call made before start-up throws a null pointer exception. Under Robolectric, each test builds a fresh `TordelorApplication`, so a controller left over from an earlier test still points at the old application, and its data paths and site state go with it. I make `getInstance` build the controller on demand from `TordelorApplication.getInstance()`, and rebuild it when the stored context is not that application. Since it is now always given the application itself, the constructor keeps the context as passed. `unregister` and `loadSite` go through `getInstance()`.

There are two edge cases. If `initialize` is ever given a context other than the application, the next `getInstance` replaces that controller, so its callers still need a look. A controller made on demand also skips the `reset()` that `initialize` does; I need to check that this costs nothing. Tests should pin down three things: `getInstance` is non-null without `initialize`, a new application yields a new controller, and `getDataPath` resolves under the current application.